In the operand unification logic, the local holding the left operand's base type has a cryptic name (`qy`) that sits next to an almost identical one (`qy1`) for the right operand. When reading the branches that splat scalars into vectors, or cast untyped integer and float literals, it is hard to tell which side is being tested or wrapped. I want the left side's type to carry a name that says what it is. Behaviour must stay exactly the same: same branches, same casts, same errors. The point is only to make later work on this logic less error-prone.

Right now `unify()` reads the base type of `left` into `qy` and of `right` into `qy1`, then decides how to reconcile them. If they are identical, nothing happens. If one side's type is identical to the other side's `getSelf()`, the other side's expression is wrapped with `ExpressionWrapper.build`. Otherwise it handles vector-versus-scalar mixes by unifying element types, casting the vector side and splatting the scalar side, and finally requires `isEqualTo` before casting an `AnyIntType` or `AnyFloatType` side to the concrete type of the other.

The problem is purely one of readability. `qy` and `qy1` differ by one character and say nothing about which operand they describe. In the symmetric branches, where the same test appears twice with the roles swapped, it is easy to misread which expression gets cast or splatted. That makes any future edit to this method risky.

I rename `qy` to `leftType` throughout the method and leave everything else alone. I considered renaming `qy1` to a matching right-side name in the same step. I keep this change narrowly to the left side so it stays a purely mechanical substitution that is trivial to review; the right side can follow on its own. The renamed identifier is a method-local variable, so no other code refers to it and nothing outside this method needs to change.

I have to be careful that every occurrence moves together. That includes the vector-on-right branch, where the element type is compared against the left type and `TypeMismatchError` is built with `left` and the left type. It also includes the final chain, where `right` is cast to the left type. Missing one occurrence would not compile, which is a useful guard. But I also must not accidentally swap a `qy1` into a `leftType` slot: both are `AbstractValue`, so such a slip would compile silently. I will compare each condition's left and right roles after the edit. I am not changing the existing error arguments or branch order, even where they look asymmetric. Whether they are right is a separate question that needs its own look.

Since behaviour should be unchanged, the existing tests around binary operand unification are the main check. Useful cases to pin down are these. A vector and a matching scalar in both orders should give a cast vector and a splatted scalar on the correct side. An untyped integer literal against a concrete integer or float, in both orders, should have the literal side cast. An untyped float literal should behave the same way. A mismatched pair should still raise `TypeMismatchError`. If any of these are missing, adding them first would show that the rename keeps the same results.